The UI views, including the Valentine's Day meet ranking view, still log through the old app.log.Logger2 class, while the app's logging is meant to go through the x51gameapp logging utility. These views should use that shared logger so all log output takes one consistent path.

The ranking view imports app.log.Logger2 and calls Logger2.debug in showLoading before it shows the refresh layout and sets the loading view's pull flags. Other views do the same: the custom hall inquiry view, the rule and answer views, the wedding background image view, the video loading view, the server selection view and the consumption record view. Keeping two logging entry points means output is routed inconsistently.

The fix is a mechanical swap. I replace the import with com.h3d.x51gameapp.utils.LogUtils and call LogUtils.debug with the same TAG and message. Other files use info, error and the short e form, so I should confirm LogUtils offers each of those with matching signatures. Behaviour must not change, because only the logging call differs. I still need to check for remaining Logger2 uses elsewhere. The best test is a clean compile, plus a check that showLoading still writes its message under TAG.